The transaction observable is hard to read and does not line up with the library it wraps. Its no-op listener, its fan-out `Listeners` queue and the listener created in `subscribeActual` override methods named `a`, `b`, `c` and `d`, split only by parameter type, rather than requery's `TransactionListener` callbacks. Nobody can tell which lifecycle stage each one handles, or whether the observable fires at the right moment. I want every override to carry the real callback name, and the observable to emit the changed types only once a transaction has committed.

Right now the file overrides six methods with unclear single-letter names. `a` and `b` are each overloaded, once taking a `TransactionIsolation` and once a `Set<Type<?>>`, and `c` and `d` take type sets. `Listeners` loops over its queue and forwards each call to the method of the same name. The anonymous `DisposableListener` in `subscribeActual` overrides only `a(Set<Type<?>>)` and passes the set to `observer.onNext`. Nothing in these names says which stage of begin, commit or rollback each override belongs to. That also makes me doubt they match the interface they claim to implement.

The fix is to map each override onto requery's lifecycle names. The isolation-taking `a` and `b` become `beforeBegin` and `afterBegin`. The set-taking `b` and `a` become `beforeCommit` and `afterCommit`, and `c` and `d` become `beforeRollback` and `afterRollback`. The order is the easy place to slip: the set overload of `a` is the post-commit hook, not the pre-commit one. The emitting listener has to land on `afterCommit` so subscribers only hear about data that is already durable. Each forwarding loop in `Listeners` must call the same renamed method it sits in, or events would quietly cross stages. I keep the existing structure, the no-op base class plus one overriding subclass, because it already fits, and renaming is enough.

The same naming problem reaches past this file. `EntityChangeTracker` refers to the observable and to the metadata type through short names too, and it reads each listener's class through `a()`. It needs the proper `Observable`, `map` and `Type` names. I am also renaming its public method from `observeChangedEntities` to `observeChangedTypes`, so every caller of the old name has to be found and updated. Whatever registers these listeners with the entity store probably needs a look as well.

A test should run a write transaction and check two things: the observer gets exactly one `onNext` carrying the touched types after commit, and nothing arrives before the commit. A rolled-back transaction should emit nothing. Disposing the subscription should remove the listener from the queue, so later commits do not reach the observer.